The repository methods for profiles, blocking and profile histories chain RxJava operators through single-letter calls like B, y, t, G, R and H. Nobody can tell from the code which thread the network work runs on, where results are delivered, or where the response gets transformed. These chains should read as the standard operators, so the threading (IO for work, main thread for results) is clear and easy to review alongside the other repositories.

Today updateProfileWithImage and updateProfile call B() with no argument, then y(ioScheduler) and t(mainScheduler). unblockUser and blockUser call y and t only, and getProfileHistories calls G with a lambda around extractProfiles, then R and H. From their arguments, y and R fix where the work subscribes (ioScheduler), t and H fix where results are observed (mainScheduler), and G transforms each response. So I am rewriting them as map, subscribeOn and observeOn. The other repositories (inquiry, followee, item, message) get the same rewrite so the codebase reads consistently. I am keeping the one-to-one shape of each chain, with no shared helper that applies the schedulers, so that every method shows its own threading and the behaviour stays the same.

The awkward case is the argument-less B() on the two profile-update Completables, which also shows up in sendMessage. What it does is unclear. An empty subscribeOn() is not a normal RxJava overload, so that call still needs a look and must compile before I rely on it. A test should check that each Completable and Observable subscribes on the injected io scheduler and emits on the main scheduler, using test schedulers, and that getProfileHistories emits what extractProfiles returns.